The city map's location button has no test, while the places map test sets up the stored user location and taps the button inline. Cover the city map's location button too, ideally with shared setup both map tests can use, so the two screens stay checked the same way.

PlacesMapTest currently writes the "ULL" and "ULG" prefs with the Sydney coordinates, -33.87 and 151.21. It then clicks R.id.location_fab and calls settle(), all inside one test. I want a matching test in CityMapTest that checks the camera centres on the user at zoom 6. Copying those four lines would leave two copies of the pref keys and coordinates. So I'm moving them into MapScreenBase, which both test classes already extend. A static storeUserLocation() writes the prefs, and tapLocationButton() clicks the fab and settles. That also moves the Prefs import from PlacesMapTest to the base class.

The helper's doc comment says which city the coordinates are, so the assertions in each test (latitude in one, longitude in the other) are easy to read. The new city test should store the location before opening the screen, the same order the places test uses. It should then check the camera target longitude and the zoom after the tap. The places test keeps its own assertions unchanged.